The public fields of ConnectionConfig, the mutable holder for OAuth client settings, endpoints and tokens, have names that are awkward or misleading. scopeList holds one scope string, not a list. oAuthCode is inconsistently cased. error does not say it holds a message. wait reads like the Object method. oauthRedirectHandler holds a CallbackServer. authCodeRequestCredentialsMode is long-winded. I want these fields renamed so that each name says plainly what it holds. The toString output should stay as it is, so logs keep their familiar form.

ConnectionConfig is a plain holder with public fields. The OAuth flow reads and writes them directly, and toString prints each one under a label. Some names do not fit what they hold. scopeList is a single String. oAuthCode has odd casing. error is a message that starts as "" rather than null. wait is a volatile boolean that threads read across, and the name clashes in meaning with Object.wait. oauthRedirectHandler is typed CallbackServer. I plan to rename these to scope, authCode, errorMessage, waiting and callbackServer, and authCodeRequestCredentialsMode to clientCredentialsMode. The class comment mentions error, so it has to follow the rename.

I rename the fields in place rather than wrapping them in getters. The class is deliberately a bag of public fields, and adding accessors would change how every caller works for no real gain. I keep the initial values as they are: errorMessage still starts as "", waiting stays volatile and false, and the others stay null. In toString I change only the appended expressions. The label strings such as "scopeList: ", "oAuthCode: " and "wait: " stay the same, so anything that scans logs keeps matching.

The wider work is updating every reader and writer of these fields across the project. That probably includes the callback server and the token request code. The compiler catches each one because the fields are public members. Reflection or string-based access would not be caught, so that still needs a look. A test should set every field and check that toString still produces the old labels with the new values. It should also check that errorMessage defaults to "".